Some dialog fragments, including the rating prompt, are written in a style that our build configuration probably cannot compile at its current Java language level. The rating prompt's buttons must keep working the same way: "rate now" stops future prompts and opens the store page, "never" stops future prompts, and "later" only closes the dialog.

In onCreateDialog, RatingDialogFragment builds an AlertDialog whose positive and negative buttons use lambda click handlers. The positive one calls disable() and then starts an ACTION_VIEW intent for the market:// URI built from the package name. The negative one only calls disable(), and the neutral button has a null listener. I want the same code to compile without lambda support. So I write each handler as an anonymous DialogInterface.OnClickListener, which also needs the DialogInterface import, and I leave the language level alone. Making the fragment itself the listener would mean switching on which, and that is more code for the same result.

The bodies only call members of the enclosing fragment, so capturing locals is not an issue here. ConfirmDialogFragment gets the same treatment. Its handlers read args and listener, so I still need to check that args counts as final under the older rules. NavigationActivity also drops its androidx NonNull annotation as part of the same cleanup. A test should confirm that "rate now" disables and fires the market intent, "never" only disables, and "later" just dismisses.